These Java classes still pull in kotlin.jvm.internal.Intrinsics just to compare fields for equality and to reject null arguments. That ties plain Java code to an internal Kotlin runtime class. Use standard JDK equivalents instead, so equality and null checks rely only on the Java library.

In NowProvider, the AqiLottieElement equals method compares dir and state through Intrinsics.areEqual and compares background with ==. Intrinsics is the only reason the file imports anything from kotlin. areEqual is a null-tolerant equals, and Objects.equals has the same semantics, so I can swap them one for one without changing what equals returns, including when either field is null. background keeps its == comparison, so hashCode needs no change. I drop the kotlin import and add java.util.Objects next to the other java.util imports.

The same swap runs through the sibling model classes. There, the checkNotNullParameter calls become Objects.requireNonNull. Those still throw on null, but with a plain NullPointerException and no parameter name. Some of those files probably still import other kotlin.jvm.internal or kotlin.ranges types, and those imports stay. A test should check that two AqiLottieElements with equal or both-null dir and state compare equal, and that they differ when either field or background differs.